The UI tests press buttons and rows by calling performClick() directly on the view. That call ignores whether the view is visible, enabled or actually reachable, so a test can pass when a real user could not tap that control. Taps in the tests should go through the screen the way a user's finger does, so that a broken or hidden control makes the test fail.

Today ChannelChatTest's type helper sets the input text, idles the main looper, and then calls sendButton.performClick(). The mention test does the same for the @Bob row and for send. performClick() simply runs the listener. It skips visibility, enabled state, layout bounds and anything drawn on top. The same pattern is used across the suite, in SingleChatTest, ChatVoiceTest, ChatMediaTest, MainActivityTest and others, so all of them need the same fix.

I'll route every click through AppDriver.tap, which already sits next to waitUntil and row. One place owns how a tap is made, probably as real touch events at the view's on-screen position, so a control that cannot be seen or is disabled fails loudly. I prefer this to adding asserts at each call site, which would drift apart over time. The assertions after each tap stay as they are. The mention test, for example, still checks that "@Bob" lands in the input and that the mentioned accid is stored. That is the test for whether tapping dispatches the same handlers that performClick did.